Several helper methods in TagCloudUtils store a result in a local variable only to return it on the next line. This appears in the screen-size method and in the red, green and blue color extractors. This is the pattern static analysis flags as "immediately returned local variable." We want these methods to return their expressions directly, so the utilities read cleanly. Behaviour must stay exactly the same.

The screen-size helper builds a Point from the display metrics' widthPixels and heightPixels, assigns it to mPoint, and returns mPoint. The three color helpers each parse the hex string into an int with Long.parseLong and a cast. Each then shifts and masks with 0xFF into a local named r, even in the green and blue methods, and returns r as a float. The locals add nothing, and reusing the name r for green and blue is misleading. The same cleanup is going into DateUtils, SSGSONUtils, DrawCirclesView, ScreenActivityHelper and ALVUtils, so this file should follow the same pattern.

I return the Point and the masked int expressions directly. The int-to-float widening on return is unchanged, so callers get the same values. I deliberately leave the parsing alone: the doc comment's point about "#AARRGGBB" and the cast to int still holds, and the redundant ">> 0" in the blue method stays for symmetry. A test should pin the channel values for a "#RRGGBB" and an "#AARRGGBB" input, and check that the Point matches the display metrics.